In the history list adapters, the row item fetched in getView is held in a local named `grab`. That name suggests a different feature and misleads anyone reading these adapters. Rename it to something that plainly says it is the list entry. Do this consistently in the history screens, with no change to what the lists display.

In HistoryBuildActivity's adapter, getView takes the HistoryBuildEntry for the position from gridlist into a local called `grab`. It then sets userInfo to AccountTime, userTime to payTime, and userMoney to the fullwidth "￥" sign followed by JFmoney. The name `grab` tells a reader nothing about the object, and the same local name appears in the two adapters of ParkingHistoryActivity. I want one name, `entry`, everywhere. It matches the HistoryBuildEntry and ParkingHistoryEntry types.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so I don't need to touch any other code path. I am deliberately leaving the odd `veiwholder`, `VeiwHolder`, `histoyList` and `hstoryEndTime` spellings alone. Renaming those would spread into view-holder classes and possibly into layout bindings, which is a larger change. No behavioural test applies. The check is simply that everything compiles and that each row still shows the same fields and the same currency prefix as before.